The sticker club path in AppSubscriptionFragment still builds its details-fetch strategy from the old RequestHost, CacheStrategy and Priority types. The rest of the store code now passes an ImageFetcher with a FetchPriority and expects a BaseActivity2 host, and AppDetailsFetcher.fetch now takes an ImageFetcher. The fragment should use the same loader as the other store screens so it keeps compiling and fetching the same way.

Right now, for a STICKER_CLUB subscription, the fragment checks whether its activity is a RequestHost. If it is, it builds a SubscriptionDetailsCallback and a CacheStrategy. The CacheStrategy gets the activity twice, once as the context and once cast to RequestHost, plus true, a 604800-second (seven day) lifetime and Priority.HIGH. AppDetailsFetcher.fetch now takes an ImageFetcher, and StoreFragment2 already builds an ImageFetcher from a BaseActivity2 host with FetchPriority.HIGH. So this fragment needs the same treatment.

I'll swap the three imports, and change the instanceof check and the cast to BaseActivity2. The object I build becomes an ImageFetcher with FetchPriority.HIGH. The true flag and the 604800 lifetime stay as they are. I'm keeping the local name cacheStrategy, which AppDetailsFetcher.fetch also uses for its parameter, so the call site shouldn't need changes. I'm not adding a fallback for activities that aren't BaseActivity2; those skip the fetch, just as non-RequestHost activities do today. I still need to check which activities host this fragment and whether they extend BaseActivity2, or the sticker club details would quietly stop loading. A test should cover both cases: a BaseActivity2 host reaches the details callback, and any other host does not.